Comparing issue tables, or the issue items inside them, can throw a NullPointerException when a field is null. That is likely with data built from a response table. Both classes also define equality without a matching hash code. So equal tables or items behave wrongly in hash sets and as map keys: duplicates are not merged and lookups miss. Equality checks should treat null fields as ordinary values and never throw. Objects that compare equal should also produce equal hash codes, so these types work reliably in hash-based collections.

Today `IssueTableInfoImpl.equals` accepts any `IssueTableInfo` and compares `this.dataList.equals(thatInfo.getItems())`. The nested item class compares sixteen fields against the other item's getters, calling `.equals` on each of its own fields: `stockName`, `issueCode`, `stockCode`, `lowestPrice`, through `endDate`. Neither class overrides `hashCode`, so both fall back to identity hashing while equality is value-based. That breaks the `equals`/`hashCode` contract.

There are two causes. First, each comparison dereferences a field on `this`. If `dataList` is null, or any item field is null, `equals` throws instead of returning false. Item fields filled from a response table can plausibly be missing, so this is a real risk. Second, the missing `hashCode` means two tables or items that report equal still land in different buckets. `HashSet`, `HashMap` keys and similar containers then treat them as distinct.

The plan is to swap every `a.equals(b)` for `java.util.Objects.equals(a, b)`, which handles nulls on either side. I also add `hashCode` overrides. For the table I use `Objects.hashCode(dataList)`, which gives 0 for null and otherwise delegates to the list's hash. For the item I use `Objects.hash` over the same sixteen fields that `equals` reads. I keep the existing field-to-getter pairings exactly as they are, so null-safety and hashing are the only behavioural changes. A hand-written null check per field would do the same job, but it would be long and error-prone across sixteen comparisons. `Objects` is already part of the JDK, so only one new import is needed.

There are edge cases to be honest about. The field-to-getter pairing in the item's `equals` is unclear. For example, `stockCode` is compared against `getListingDate()` and `lowestPrice` against `getIndustry()`. Whether two item instances that are equal under this method actually have equal field values depends on what those getters return in the nested class. That needs a look. If the getters don't mirror the pairings, the new field-based hash may still differ for equal items, and the pairing should be addressed on its own. Similarly, table `equals` accepts any `IssueTableInfo` subclass. Hash consistency across classes only holds if the other implementations hash their item list the same way, and I still need to check them. For two `IssueTableInfoImpl` instances, equal lists give equal hashes, because `List.hashCode` depends only on elements, provided the item hash is consistent.

A test should build a table and an item with null fields, including a null `dataList` if the constructors allow it, and assert that `equals` returns a boolean without throwing, in both directions. It should check that two instances built from identical data are equal and have identical `hashCode` values. It should also add them to a `HashSet` and confirm that only one element remains. Finally, it should compare a table against an unrelated object to confirm the method still returns false.